The popup tests repeat the same view-tree walking in several places. Each test digs out the popup's content area by hand, and stepper-arrow lookups and control-label checks are copied per class. I want these shared so the tests stay short and agree on how a popup's content is located.

In MainActivityTest both loops tap a control and then cast their way down: the popup's last child, then that child's first child, which is the content group. Only then do they count children. VideoPopupsTest does the same with a fixed index 1, and ModePopupsTest uses index 0. Taking the last child is the robust form because the title row is optional. I'm putting a content(popup) helper in PopupTestBase that does exactly that and returning it. Each MainActivityTest loop then collapses to one assertion on content(tapControl(title)).getChildCount(). That is non-empty for the camera case and zero without a camera.

The same pass moves the duplicated arrow helper from ModePopupsTest and VideoPopupsTest into the base. It also drops CameraPopupsTest's private control() finder in favour of the existing the() lookup on R.id.controls with the full label. The now-unused View and Button imports go too. Test behaviour should stay the same: the same controls are tapped and the same child counts are asserted.